ShuffleSorter has no plain, self-contained routines to shuffle a small byte set, bubble-sort it, and check that a sort comes out in order. We want three public no-argument methods, `shuffle`, `sort` and `verify`, each working on the bytes of the class's own name and keeping nothing. That gives callers cheap exercises of the basic algorithms, with no dependence on outside data or on shared state.

The end of ShuffleSorter currently holds a method that hands work to `MergeHelper().runKeyedSort()` and `ThreeListMerger().sortThreeLists()`. Nothing in the class runs a shuffle, a bubble sort or an order check directly. I will add `shuffle`, `sort` and `verify` after it. Each takes `ShuffleSorter.class.getName()` as UTF-8 bytes into a local array. The class name is always non-empty, so no call starts from an empty input. I will write `java.util` and `java.nio.charset` with fully qualified names. That way I do not have to check or edit the file's import block.

`shuffle` is Fisher-Yates. It walks `i` down from `length - 1` to 1 and picks `j` with `random.nextInt(i + 1)`, so `j` can equal `i`. That inclusive bound is what makes the shuffle unbiased. `sort` is a bubble sort whose inner bound shrinks by `i` on each pass. `verify` runs `Arrays.sort` and then compares neighbours. Byte comparison is signed, but an ASCII class name has no negative bytes. All three return `void` and keep nothing, to match the other routines in this codebase. The result of `verify` goes nowhere, so the method only does the work. Because of that, a test can only pin down that each method returns normally and can be called again and again with no shared state.